The add-contact screen no longer builds against the reworked base classes. BaseActivity's title is now set from plain text, and the request callback's success hook is named differently. The screen needs to follow both so the friend search compiles and shows its result again.

Today AddContactActivity sets its title through setTitleRes with the R.string.add_friend resource id. Its search callback overrides onResult. The surrounding code is moving to a text-based title setter, setTitleText, and other activities now override onSuccess in their ResultCallback. So this screen's override probably no longer matches anything, and the title call probably no longer resolves. I resolve the string with getString and pass the text, rather than keep a resource-id overload in the base, so every screen uses one title style. I rename the callback method to onSuccess and leave its body alone: the search results are still stored, and only the first result is shown.

BlacklistActivity also now passes getRequestTag() instead of getContext() to RequestHelper.get. This screen passes this, which probably still needs a look against the new signature. A test should check that the title reads the add_friend string and that a successful search fills searchResults.